On the dashboard's upcoming-challenge cards, a recycled card whose challenge has no image can still end up showing another challenge's background. This happens when an earlier image load for that view finishes late. Cards with no image should always show an empty background.

Right now, when `challengeItemUpcoming.image` is empty, the bind in `DashboardChallengeUpcomingModel` only calls `setImageBitmap(null)` on `holder.backgroundImage`. The comment claims this keeps a reused holder from showing another challenge's background, but it only clears what is on screen at that moment. If the holder was bound to a challenge with an image, a Glide request may still be in flight for that view. When it completes, it writes the old challenge's bitmap into the view after we have nulled it. Recycling during fast scrolls makes this likely.

The fix is to call `Glide.with(holder.backgroundImage.context).clear(holder.backgroundImage)` in the empty branch before nulling the bitmap. That cancels any pending request tied to the view. Keeping `setImageBitmap(null)` as well is cheap and makes the empty state explicit. I'll update the comment to mention the pending load too.

The non-empty branch needs no change, because a new `into()` on the same target probably replaces the earlier request already. A test should bind an item with an image, rebind the same holder with an empty image, let the first load finish, and assert that the view's drawable stays null.